PermissionActivity is hard to read because several of its local names say nothing. onActivityResult takes its parameters as i and i2, builds a second intent called intent2, and onCreate uses a field-style name (mBtnAllowAccess) for a local button and a generic materialButton for the dialog's "got it" button. Anyone checking the all-files-access flow has to work out what each value is. The names should say what each thing is, and the screen must behave exactly as it does today: same request-code check, same navigation flags, same dialog and button handling.

Right now onActivityResult receives its arguments as i and i2 and passes them straight to super. It then checks that the SDK is at least R, that i equals 2296, and that Environment.isExternalStorageManager() returns true. If all three hold, it starts NewMainActivity through a new intent called intent2, with NEW_TASK, CLEAR_TOP and CLEAR_TASK set, and finishes. The comment above that block already talks about "the request code" and "whatever result the settings screen returned". So i is the request code and i2 is the result code, but a reader has to match them up by hand. I am renaming them requestCode and resultCode to match the standard Activity signature. The second intent also has to stop being intent2, since the name collides in spirit with the incoming intent parameter. mainIntent says where it leads.

In onCreate, mBtnAllowAccess is a local variable, yet it carries the m prefix usually kept for fields. That misleads anyone looking for a member with that name. I will call it allowAccessButton. Inside the question-text click listener, the bottom sheet's button is fetched by R.id.mBtnGotIt into materialButton. gotItButton ties it to the layout role without copying the type name. The resource IDs stay as they are (mBtnAllowAccess, mTxtQuestion, mBtnGotIt, mImgClose), because they live in the layouts and renaming them would reach beyond this file.

I am deliberately not restructuring anything. Turning the anonymous View.OnClickListener classes into lambdas, or pulling 2296 into a named constant, would be reasonable, but it would mix behaviour-adjacent edits into what should be a pure rename. The order of the condition matters, too. The comment says the version check must come before isExternalStorageManager, since that method exists only from API 30. Renaming keeps that order intact. Every renamed variable is used only within its own method or listener scope, so I only need to update the references in those places: the super call and the 2296 check on the parameters, the setOnClickListener calls on the two buttons, and the addFlags and startActivity calls on the intent. resultCode stays unused apart from being forwarded to super, as i2 was today.

Nothing observable should change, so a test should pin down the existing flow. On API 30 and above, a result for request code 2296 with the storage-manager grant in place starts NewMainActivity with those three flags and finishes the activity. A different request code, or a missing grant, does nothing, regardless of the result code. Beyond that, a compile check and a quick manual pass through the dialog's close and got-it buttons should be enough.